During a firmware upgrade, each "packet sent" message (12) carries the running count after the increment, so the first packet reports 1 and the last reports the total. The receiver should instead get each packet's zero-based index, so progress lines up with the packet count from message 11.

Right now, when a write is confirmed and an image is loaded, the callback increments `sent` first and then posts message 12 with the new value. Whoever reads it gets 1 for the first packet and the packet count from message 11 for the last. That is a count, not the index of the packet that was just written. So a receiver that treats the payload as an index is off by one. The simplest fix is to post `sent` before incrementing it. I prefer that to posting `sent - 1`, because the value then reads as the index without any arithmetic. I also update the class comment to say "the index of each packet sent".

The check `sent * PACKET_SIZE < image.length` still runs after the increment, so when the next packet is sent does not change. Whatever handles message 12 needs a look and probably an adjustment. If it computed progress as `sent / total`, it now needs `index + 1`. A test should check two things: for an image of N packets, message 12 reports 0 through N-1 in order, and exactly N packets are still written.